Every adapter builds its item views through a helper that is named just `d.b`. Because the name is so opaque, anyone reading an `onCreateViewHolder` has to go look up what it does. The helper should have a name that makes its inflate-into-parent purpose obvious wherever it is called.

In EpisodeAdapter, `onCreateViewHolder` creates its row by calling `d.b(parent, R.layout.item_episode, parent, false)`, and `d` is imported from `android.support.v4.media`. The argument shape (parent, layout id, parent, false) reads like an inflate without attaching to the root, so I'm probably right about what it does, but the name `d.b` says nothing. The code after the call relies only on getting a View back. When `columnWidth > 0` it sets fixed-width, wrap-content layout params, and that logic stays the same.

I'll rename the class to `AdapterOutlines` and the method to `inflate`. The other option would be to inline a LayoutInflater call in each adapter. I'd rather keep the single shared helper, so the change is a rename only and behaviour stays identical. That means every caller has to be updated at the same time, both the ones that import `d` and the ones that use the fully qualified name: the HomeBox adapters, the Category adapters, Sub, User, Schedule, Animation and Notification. The other files imported next to it, `e_2` and `f`, also need a look. For testing, a compile check plus one inflate test that confirms `columnWidth` still sets the width should be enough.